On Android 7.0 (API 24) and later, opening a generated PDF from the activity log hands the external viewer a plain file:// URI. This only works because the code switches off the platform's check for exposed file URIs, through reflection. The same happens in the draft and draft version history lists. The viewer should get a URI the platform accepts, with read access granted, so that opening documents keeps working without bypassing platform checks.

Today, in both places where the activity log adapter opens a written PDF for SDK_INT >= 24, it builds imageUri with Uri.fromFile(f). It then looks up StrictMode's hidden disableDeathOnFileUriExposure by reflection and invokes it. After that it adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. The read-grant flag does nothing for a file URI. The reflection relies on a non-public method and changes process-wide StrictMode state.

I'll replace both spots with FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".fileprovider", f). I'll keep the existing flags, which now matter for the content URI. I'll leave the pre-24 branch alone. With the reflection gone, the StrictMode and Method imports are unused, and FileProvider needs importing.

The draft and version history adapters need the identical change. A provider declaration with that authority and a paths resource covering the folder the PDFs are written to probably also need to exist or be checked in the manifest. getUriForFile throws IllegalArgumentException if the file sits outside the configured paths, and the surrounding catch only prints that. The Home test should pin down three things: the started viewer intent carries a content URI of the app's file provider under the documents path, the read-grant flag is set, and the MIME type stays application/pdf.